The emoji adapter's public fields have generic names that say little about what they hold. They should get clearer names, and the emoji popup must keep working as before: the grid shows the current emoji URLs, and a tap still reports the chosen emoji key and its view.

Right now the popup sets a lambda on emojiAdapter.onItemClickListener. When the outer listener is non-null, that lambda forwards emojiKeys.get(position) and the tapped view to onSelect. On refresh, the popup assigns emojiUrls straight to emojiAdapter.data and calls notifyDataSetChanged. With the adapter's fields renamed, I only have to point these two places at the new names. Nothing in the popup's logic changes.

I could switch to setters that copy the list, as RecommendReadAdapter's setData does. I won't here. The comment states that the adapter keeps a reference to emojiUrls itself, not a copy, and the popup probably relies on that. The click position indexes into emojiKeys, so emojiKeys and emojiUrls must stay aligned. Any other users of the old field names elsewhere in the project still need a look. A test should check two things: a tap on item i calls onSelect with emojiKeys.get(i), and after a refresh the adapter holds the same list instance.